The load-more tests each carry their own finger-drag helper, and the notices test in MessageJobsTest drives its refresh layout in a different way from the article tests. The notices test should pull up at the end of its list the same way the article lists are pulled, through one helper both test classes can share. That way a change to how the gesture is faked only needs making in one place.

Right now MessageJobsTest has a private pull(View, int) helper. It sends DOWN, two MOVEs and UP to the "refresh_layout" view, with y offset by dy, and then settles. The notices loop first scrolls rv_refresh to its last item, settles, and only then calls pull with -600. ArticleJobsTest has its own private pullUp(RecyclerView) and tall(View). pullUp scrolls to the end, lays the window out very tall, and dispatches DOWN/MOVE/UP on the list's parent. So two tests fake the same gesture in two different ways.

I'll move tall and pullUp into Screens as public statics, which adds the MotionEvent, SystemClock and RecyclerView imports there. ArticleJobsTest then imports them statically and no longer needs MotionEvent. In the notices loop, the scroll and pull become a single Screens.pullUp(list) followed by settle, and the private pull goes away. One assumption to check: pullUp dispatches to list.getParent(), so the notices rv_refresh probably has to sit directly under its refresh layout for this to work. The test should still pin down that at most three pulls end with the "已加载全部" toast and that the oldest notice shows up once the list is scrolled to its end.